Permission checks in MagicKeyCollectActivity compare the result of ContextCompat.checkSelfPermission against a bare 0. That holds for RECORD_AUDIO before voice recording and for CAMERA before taking a photo. Readers have to know that 0 means "granted", which makes the checks easy to misread and edit wrongly. The checks should state their intent by name and keep exactly the same behaviour.

Right now the activity decides whether to request RECORD_AUDIO (request code RECORD) or CAMERA (request code TAKE_PHOTO) by testing checkSelfPermission(...) != 0. It works, because PERMISSION_GRANTED is 0, but the literal hides that meaning. The same pattern appears across the project: a location check, settings-page checks, a brain-access check, a BIND_MCP_SERVICE check against -1, and getApplicationInfo calls with 128 for GET_META_DATA. Some of those carry comments explaining the magic numbers. I want these fixed consistently. In this file that means comparing against PackageManager.PERMISSION_GRANTED and importing android.content.pm.PackageManager.

I could write a small hasPermission helper instead. But that adds indirection and a new name for something the framework already names, so I'll just use the constant. The values are identical, so both branches behave exactly as before. A denied permission still triggers requestPermissions with the same codes, and the grant paths are unchanged. A quick test should pin that a denied RECORD_AUDIO or CAMERA still requests with the same code, and that a granted one proceeds to recording or capture.